If a player starts a new game from the settings menu while the previous game's end-of-game clear is still running, the leftover clear can still act on the fresh game. It might bump the level or disturb the countdown. A new game should always start cleanly on level one with its timer counting down normally.

After `engine.gameOver()` sets `engine.finished`, the engine probably runs a delayed clear step through a handler or animator. Confirming a new game from the settings dialog resets the state, but I doubt it cancels that pending work. When the stale callback fires a moment later, it probably treats the board as cleared and moves the level on, or restarts the countdown, on top of the new game. I'd rather cancel any pending clear or game-over callbacks at the start of a new game than add a `finished` check inside each callback. Cancelling keeps the stale work from ever running, and a flag check could misfire because the new game has already reset `finished`.

The test waits 2000 ms, ends a game, then opens settings while the clear is still running. It clicks the eighth child of `settingsLayout` and confirms with the positive button. Shortly after, `countdown` must be 30. After a further 3000 ms, `level` must still be 1 and `countdown` 27, which shows the timer ticks once a second and nothing from the old game interfered.